The key store manager implementations compare reply status codes and error types against bare numbers such as 1, 2, 3, 4, 5 and 7. A reader has to rely on nearby comments, or on knowing the reply protocol, to see that 3 means an error described by errorType or that errorType 5 means a duplicate certificate. The checks should read by meaning, across import, list, delete, export and the client listing, in every implementation of the manager. Every reply must still produce exactly the same return value, exception type and message as it does today.

Each operation in this manager sends a command and branches on the reply's getStatus() and errorType. Status 1 returns success. Status 2 throws "Generic Error" in listing, delete and export, but in the listing errorType 7 produces "Unknown client : " plus the client name. Status 3 looks at errorType: 5 is "Certificate exists.", 1 is read-only storage, 3 is a corrupt certificate or unsupported algorithm, 4 is a corrupt private key, and 2 is "Error reading policy file". Status 4 throws "Incorrect parameter". The numbers are repeated in every method, and the meaning lives only in comments. The same pattern appears in the other KeyStoreManagerImpl, which uses a variable named reply rather than cmdNew.

The problem is readability and drift. One mistyped 3 or 4 in a single branch would quietly change which exception a caller sees, and nothing at the comparison itself would catch it. The fix is to give each value a name and compare against those names. The status codes belong to the proxy reply as a whole, so they go on ProxyCommand as STATUS_OK, STATUS_GENERIC_ERROR, STATUS_INTERNAL_ERROR and STATUS_INVALID_ARGUMENT. The error types are specific to key store commands, so they go on KeyStoreCommand as ERROR_READONLY, ERROR_POLICY, ERROR_CERT_PARSER, ERROR_PRIV_KEY, ERROR_ALREADY_EXISTS and ERROR_UNKNOWN_CLIENT. If any of these are not already defined there, I add them with exactly the values 1 to 5 and 7 that the code uses now. I leave the value 6 undefined because nothing here checks it.

I also considered converting the codes to enums and switching on them. That would change how getStatus() and errorType are typed and parsed, and it would affect every other command that reads them. That is a much larger change than this one needs. Plain int constants keep the wire values and field types untouched, so the if/else chains stay structurally identical.

Behaviour must not move. I keep every branch order, every exception class and every message string exactly as it is. That includes the places where the two implementations differ: "Imported private key is corrupt" appears without a final period in this file and with one in the other. Fall-through paths stay as they are too. In importKey, status 3 with an unrecognised errorType, any other status, or a null reply ends in false. In the export path, status 3 with an errorType other than 2 returns null. The clients listing returns an empty list on a null reply. The comments that describe codes by number stay valid, because the values do not change.

Both KeyStoreManagerImpl classes need the same treatment, including the delete branches that the other file handles after its STATUS_OK check. I should also search the project for other spots that compare getStatus() or errorType against literals. Those would probably benefit from the same constants, though that can be a separate step.

Tests should pin the constant values to the protocol numbers, so that a later edit to a constant cannot silently remap replies. Beyond that, for each operation, a faked reply with each status and errorType combination should confirm the exact exception class and message. The cases to cover are: status 2 with and without errorType 7 in listing; status 3 with each errorType 1 to 5 in import; status 3 with errorType 1 and 2 in delete; and status 4 everywhere. Each test should also confirm the existing false, null or empty-list results for unrecognised combinations.